Source files reference the generated Android resource class as if each nested class, such as R$string and R$layout, were its own top-level class in com.selvalor.online. These references need to use the normal R.string / R.layout form so the sources compile against the resource class the build generates.

In LiveActionLambda, the language-success branch imports com.selvalor.online.R$string and passes R$string.know and R$string.language_success to ResourceUtils.getString. The Android build generates a single R class with nested string and layout classes. R$string is only the binary name of one of those nested classes, so Java source can't import it that way, and the file probably won't compile. The same pattern shows up in many other files, including popups, activities and listeners, some of them with R$layout as well.

The fix is to import com.selvalor.online.R and write R.string.know and R.string.language_success. The popup logic stays exactly as it is: the null check on languagePopup, setKnow, setMessage, getLoadFinish and the LanguageSelectCallBack. I won't add separate imports for the nested classes, because using R.string directly is the usual style. Other files still need the same change, and I need to search the project for any leftover R$ references. A successful build that resolves these resources is the real check.